After enough ad-gated taps, a Facebook interstitial that reports itself loaded is shown right away, before the gate reloads it with its own listener. If that reload then fails (no fill), nothing dismisses the gate. Saving a blood sugar or blood pressure entry, or tapping add on the weight list, silently does nothing: the record isn't saved, the screen doesn't close, the next form doesn't open. Past the click limit, a failed interstitial load should still let the user's action complete as if the ad had been dismissed.

In the weight screens I can see the pattern. When AdManager says a Facebook interstitial is ready, WeightActivity and CreateWeightDetail call showFacebookInterstitial straight away. Then they call loadAd on AdManager's interstitial with an InterstitialAdListener whose onError and onAdLoaded are empty. The real work (saving, finishing, starting the next activity) only happens in onInterstitialDismissed. So a load failure leaves the tap with no effect, and showing before the load completes is out of order.

The fix I want is to move showFacebookInterstitial into onAdLoaded and have onError call onInterstitialDismissed(ad). An error then falls through to the same continuation as a dismissal, with no second copy of the save or navigation logic. I could instead skip the ad entirely when it isn't ready, but the gate already decides that. The bug is only in how the listener handles failure. Other gated screens probably follow the same template, including the blood sugar and blood pressure create screens, the statistics tab and settings. Each needs checking and the same change.

For tests I'll add a small InterstitialAd subclass in app.ads whose isAdLoaded returns true. A static arm helper installs it on AdManager and pushes clickCount past the limit. In the Robolectric setup, loading it fails as every load does there, which exercises onError. The health records test should pin several things down. Saving sugar and pressure still finishes the activity. The "Data Inserted" toast appears. The weight list's floating button opens CreateWeightDetail. clickCount ends at 0, so the gate's reset still runs.